The edge-strip TouchView in the gesture package carries its own touch handling: it records where the finger went down and how far it travelled, then posts a DispatchRunnable on release. Nothing in the app ever creates one, because the control-centre handle is a different view. That dead tracking code misleads readers. The class should keep only the state DispatchRunnable kind 3 reads, and its doc should say it is unused.

Today TouchView overrides onTouchEvent. On ACTION_DOWN it resets timerStarted, sets tracking, records startX from getRawX, takes size from getWidth and zeroes offset. On ACTION_MOVE it updates offset against startX. On ACTION_UP it posts a DispatchRunnable of kind 3, and ACTION_CANCEL clears tracking. Since no code constructs this view (the control-centre handle is gestures.TouchView), the handler never runs. startX exists only for it. Keeping it suggests a live gesture path that isn't there and pulls in MotionEvent and DispatchRunnable imports for nothing. I could delete the whole class, but DispatchRunnable kind 3 still reads listener, mode, tracking, offset, size and the timer flag off a TouchView. Removing the class would mean reworking that runnable too. So I keep the fields and constructor, drop onTouchEvent and startX, and rewrite the javadoc to state that nothing creates it.

Next I should confirm that nothing else reads startX; a quick search should settle it. DispatchRunnable stays compiled against the remaining fields. The handler field remains because the timeout path probably still uses it. Behaviour can't change for users, since the view is never instantiated, so a test would only need to show that a TouchView set up with offset, size and mode still gets judged by kind 3 as before. That means forward or back past half the size, or past a quarter in mode 3, and onTimeout 250 ms later.